The `split` helper in StringUtility names its delimiter parameter `cls`, and that name doesn't say the argument is a regular expression handed to `String.split`. Callers have to read the Javadoc to learn it. The parameter should get a name that says what it is, with the doc comment updated to match, and no change in behaviour.

Today `split(str, cls, pos)` returns null when `str` or `cls` is blank. Otherwise it calls `str.split(cls)`, which treats the argument as a regex and drops trailing empty pieces. It then returns null if there are fewer than `pos + 1` pieces, using a minimum of 1 when `pos` is not positive. The name `cls` reads like "class" and hides the regex semantics. That matters because a caller passing "." or "|" gets surprising results. Renaming it to `regex` documents this right in the signature. I prefer that to a name like `delimiter` or `separator`, which would suggest a literal match.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else has to move with it. I'll update the Javadoc to use the new name, keeping its example of ("a:b:c", ":", 1) giving "b". Similar cryptic names elsewhere, such as `ftFile` and `sb1`/`sb2`, are getting the same treatment. A test should confirm the behaviour is unchanged: that example still returns "b", blank input returns null, and too few pieces return null.